The needle target currently assigns the needle view's bitmap, source-rect and center-bitmap fields directly. Those internals should be private to the view, so the target needs to hand loaded images over through the view's public interface while keeping the same loading and drawing behavior.

Right now KnobNeedleTarget's callback switches on its case. For case 0 it writes needleBitmap and needleSrcRect straight into the KnobNeedleView, then calls updateRadius and postInvalidate. Otherwise it writes centerNeedleBitmap and only invalidates. Because of this, the view's fields have to stay reachable from outside, and any invariant the view wants to keep depends on every caller poking fields in the right order. The comment even notes that updateRadius is called only after both fields are set.

I'll have the view expose setBitmap, setSourceRect and setSecondBitmap, and have the target call those. I keep the existing order here: bitmap, then a source rect covering the whole bitmap, then updateRadius and postInvalidate. I'm deliberately not making the setters call updateRadius themselves. If setBitmap did that, the radius would be computed before the source rect exists. The view needs these setters, and the fields can then probably be made private. A test should check that after the first-image case the rect matches the bitmap's size and the radius is updated.